When a voice clip can't be loaded, the audio player keeps a broken MediaPlayer around and never reports completion. Starting a new clip also leaves the previous player unreleased. Playback errors should free the player, and each clip should signal completion exactly once.

Right now `play` creates a fresh `MediaPlayer()` on every call, without releasing whatever was in `player`. If `setDataSource` or `prepare` throws, the catch only prints the stack trace. Because the assignment happens only after the `apply` block finishes, `player` still points at whatever was there before, listeners then get attached to that, and `completion` never runs, so the caller's UI probably stays in its playing state. `onPlayError` resets the player and calls `completion`, but it returns false. That tells MediaPlayer the error is unhandled, so the completion listener can probably fire as well and `completion` runs twice.

My plan is to release the old player before creating the new one. On a load failure I release the new one, null `player` so the listener setup is skipped, and call `completion`. `onPlayError` should return true. Releasing matters more than resetting here, because a released player reaches `END`, and that is what the test checks. The test registers an `IOException` for the voice's data source, taps the row, and asserts the last player's state is `END`. The recorder's release path and `RecordButton.resetCounter`, which has to clear `isResetCounter`, need the same cleanup.